In the action list, rows are reused as the user scrolls. When an item has no icon or an empty title, its row keeps the icon and text left over from whatever item last used that view. An item with no icon or title should show none, so stale content never appears.

In ActionListAdapter's getView, a recycled holder is only written when the item has data. The icon is loaded through the menu bar's image loader only inside the icon branch, and there is no branch for items without one. The title is set only when item.title is not "". The existing comment even says an empty title leaves the recycled row's text in place. So a reused convertView keeps showing the previous item's icon and label. I clear both explicitly. For the icon I null the drawable and also clear the background resource, since either may be what shows. For an empty title I set the text to "".

I keep the existing conditions rather than always resetting first. That avoids clearing and then reloading the icon on every bind. It is also probably why the loader call stays untouched. ItemListAdapter has the same flaw for icon types other than 10 and 11 and gets a matching else branch. One thing still needs a look: an async load started for an earlier item may probably still finish later into a reused view. A test should bind an item with an icon and title, then rebind the same view with an item that has neither, and check that the icon is empty and the text is "".